The power-system edition's test class covers only the task tab, where items uploaded to the cloud are listed and opened on the map. Nothing covers the home page's "错误反馈" (error feedback) entry. That entry should zip the survey database, upload it to the cloud's log store, and confirm with a "日志已反馈!!" dialog. A regression there would go unnoticed, and users would lose the only way to send their data back when something goes wrong. We want a test that taps that entry on the edition's home page and checks that the confirmation appears.

Today the test class has one scenario, uploadedPoleIsListedAndOpenedOnTheMap. It opens the edition by building a plain host Activity and calling CommonActivity.startPageByPowerSystemMain on it. It then builds a CommonActivity from the host's next started intent and idles the main looper. After that it taps rb_tab_task and inspects rv_log. The home page's grid of entries, which lives in recycler_view3, has no test at all, so the error feedback path is untested.

A second test has to open the same page, so I'm pulling those four lines into a private static helper, openPowerSystemEdition, that returns the ready page. The existing test then calls the helper. Copying the block would work, but two copies of the launch sequence would drift apart if the entry point ever changed.

The new test first saves a fresh PowerLine through PowerDataSource.getInstance(app), so the survey database exists and has content to zip. I suspect an empty or missing database could take a different path and never reach the success dialog, though I still need to check how the upload handles that. It then opens the edition and waits until recycler_view3 is present. To find the entry it reuses PowerGridCloudTest.row, locating the "错误反馈" label by tv_name. The tap goes to the label's parent view, because the click listener is probably on the item layout and not on the TextView. FreshTaps.tap does the tap, matching how the other test taps the tab.

The assertion pins the observable outcome: the latest dialog from ShadowDialog.getLatestDialog shows exactly "日志已反馈!!" in its tv_description. That tells us both that the zip and upload finished and that the success branch ran. An error dialog that happens to use the same view would fail the assertion. I'm reading the dialog right after the tap, with no wait. That assumes the upload finishes synchronously against the test's cloud, probably the PowerCloud fake set up by the class rule. If it turns out to be asynchronous, I'll need a waitFor on the dialog first. This needs imports for View, TextView and ShadowDialog. The class comment should also mention the home page's error feedback. No production code changes.